During a retry of queued offline reports, any serialization error in a file's retry step causes that file to be deleted and the pending count decremented. That step includes the submission itself. So a report that decodes fine can be thrown away if serialization fails while it is being submitted. Only files that genuinely cannot be decoded should be dropped. Reports that fail for other reasons must stay queued, because losing a valid report is worse than keeping a broken one.

Right now `retryAll` wraps the whole `retryOne` call in a catch for `SerializationException`. `retryOne` reads the file under `lock`, decodes it to `ReportPayload`, calls `submitter.submit`, and on `Success` deletes the file and decrements `_pendingCount`. The catch exists to clear out undecodable files so they don't block later reports. But it sits around the submit too, so a `SerializationException` raised during submission is treated as a corrupt file, and a valid file is deleted. That breaks the rule written in `retryOne` that a file is deleted only after `Success`. The fix is to narrow the catch to the `decodeFromString` call alone. I'll do that inside `retryOne`, which then returns null for a removed file, and `retryAll` skips it with `?: continue`.

Removing a file happens in two places, so I'll pull the locked delete-and-decrement into a small `remove` helper so both paths update the count the same way. The read stays under the lock, and decode and submit stay outside it, so enqueue is still not blocked. The backoff delay is still keyed on `index`, and a skipped file adds no result. A `SerializationException` from the submitter now escapes `retryAll` instead of being swallowed. Callers probably need a look for that. Tests should check three things: a corrupt file is removed, the count drops by one, and later files are still submitted. A submitter that throws `SerializationException` must leave its file on disk and the count unchanged.